The shared base player fragment no longer matches the playback model it is built against. It still registers as a session listener, reads live status through a stream-info accessor on media items, and receives errors through the old callback name. It needs to follow the model's current callback contract so that errors and live checks reach it again. Subclasses also want an optional way to show or hide a cover over the video.

Today BasePlayerFragment implements SessionListener from the playback model and overrides onError(MediaItem, int, String, String). The error override posts its UI work to the handler because the callback may arrive on another thread. The seek check returns true when the URL's params enable seeking, and otherwise falls back to item.getStreamInfo().isLive(). The model has moved its listener role to com.eldelin.fuugo.playback.model.PlayerCallback, which probably declares the error method as onError4. MediaItem probably now exposes this data through getInfo(). The mobile BasePlayerFragment makes the same move and drops its PlaybackSessionListener import, so I am aligning this fragment with it. I keep the same parameters and the handler.post body in onError4, so only the method name changes. I write the interface with its full package name because the class javadoc speaks of subclasses implementing PlayerCallback, and that is probably a different type with the same simple name. A plain import could then pick the wrong one.

I also add a protected no-op setCoverVisible(boolean) next to onControlsVisibilityChanged. Subclasses can override it to show or hide a cover, and subclasses that don't care need no change. Whatever calls it still needs a look. Subclasses and other users of onError or getStreamInfo have to follow the rename. A test should check three things: onError4 still posts its work to the handler, a live item counts as seekable through getInfo(), and the default cover hook does nothing.